The home screen no longer builds against the rest of the project. The section composables it hosts (daily picks, payment, consumables, discover, trips, spots, events, circles, members, Date at Eight) are called with argument names they do not declare. The home view model also reads its repositories and UI state through accessors that do not match what those classes expose. Resources are looked up through a composition local that the Compose version in use probably does not provide. The home screen and its view model should compile and behave exactly as before: same data, same analytics events, same callbacks.

Today `HomeBase` builds a `LazyColumn` of sections. For each `Section` value it calls a dedicated composable with named arguments. Each call passes translated strings from `homeViewModel.homeTranslations`, widget data with empty fallbacks, and lambdas that mostly log an `AnalyzerEventNames.Home` event and then forward to the screen-level callback. Those named arguments use one generic vocabulary across sections: `action`, `subtitle`, `image`, `inTrip`, `memberAction`, `germanIndex`, `timer`. The composables they target use more specific names. For example, the trips and spots widgets take `tripName`/`tripPhoto` and `spotName`/`spotPhoto`. They take `footerText` for the button label, `userAction` for member taps, and `tripAction`/`spotAction` for the widget tap. Discover and events take `eventAction` and `scroll`. Because Kotlin matches named arguments strictly, every mismatch is a compile error.

The fix is to make each call site use the names the composables declare. The alternative is to rename parameters inside the section composables back to the generic forms. I prefer fixing the calls. The specific names describe what each slot holds, and they are shared with other callers I would otherwise have to touch; that still needs a look, but it is probably true. The generic names were also ambiguous. `germanIndex` carries a scroll target, and `inTrip` carries the spots button text too. I keep the argument values and lambda bodies identical. Each analytics call and each forwarded callback stays as it is, so behaviour stays the same. The mapping is mostly mechanical but needs care where two parameters share a type. The consumable boost and superlike titles and subtitles are all strings, and so are the circles `readMore` and `actionLabels`. A swap there would compile silently, so I check each pairing against the translation key it reads.

For the status bar padding, `TypedValueCompat.pxToDp` needs display metrics. `LocalResources` is probably not available in the Compose UI version this project builds against. `LocalContext.current.resources` gives the same `Resources` object, so the px-to-dp conversion is unchanged: 96 px at density 3.0 still gives 32 dp, as the existing comment says. The daily picks card does the same lookup, so I switch it in the same way.

The view model has the same kind of drift. The repositories expose `homeUpdatableList`, `updatableItems`, `timeRemaining`, `networkBanners`, `openBanner` and `networkBanner` as properties rather than getter functions. The UI state copies use `loading`/`error` rather than `isLoading`/`isError`. I switch each access to the property form without changing which `MutableLiveData` instance is returned. The placeholder logic that posts five empty `NetworkBanner` entries stays as it is. Whatever reads `uiState` in the screen has to use the renamed fields too, and that still needs a look.

Edge cases are the existing fallbacks, and I leave them alone. Null lists become `listOf()`, missing names become `""`, and scroll targets become `-1` when `scrollTo` is null. The circles list still gets a trailing `NetworkBanner.empty().copy(id = -1)` entry. The trips tap only logs and navigates when a `link` exists.

A compose UI test should cover each section. It should render the section with known translations and check that titles, subtitles and footer labels land in the right slots, which catches swapped string arguments. It should also confirm that tapping a member, the widget, "see all" and "join" fires the matching callback and analytics event. A view model test should confirm that a successful load sets `loading` to false with the filtered sections, and that an error sets `error` to true.